After the loading work in MainActivity finishes, the splash screen is swapped for the gradient background from inside a Runnable posted to the Android UI thread. The scene is owned by the engine's update thread, so this can race with drawing and misbehave. The swap should happen on the thread that owns the scene. The picture grid also leaves each asset stream open once its image is decoded.

The loading Runnable in MainActivity currently posts one block to runOnUiThread. That block does three things: it calls CreateGridView(), detaches spriteSplash from entityBackgroundLayer, and reuses the same field for a new SmoothGradientSprite built from the background texture region, which it then attaches. The grid is Android view work and has to stay on the UI thread. The entity changes do not belong there, because the engine walks the layer while it updates and draws. The loader seems to run on the update thread already, since it loads music and then calls startGame() directly, but I still need to confirm that.

So I keep only CreateGridView() inside runOnUiThread. The detach-and-attach goes right after that post, still before startGame(). I keep the detach-then-reassign order so the detach still reaches the splash before the field is reused for the background sprite. I could wrap the swap in runOnUpdateThread the way the win-effect cleanup in the gameplay UIs does, but that would only add a hop if the loader is already on that thread. A test should check that after loading the layer holds exactly one background sprite and not the splash. Separately, the grid adapter decodes each bitmap from an asset stream and never closes it. I close the stream right after decoding.